Every Robolectric test class in the app and its modules carries its own teardown that resets the ARouter singleton after each test. This copy-pasted boilerplate is easy to forget in a new test class. Router state should be handled once, so individual tests stay focused on behaviour and need no router cleanup.

Today MoreMenuTest, HomeTest, AppStart, EditorTest, StartTest, FeedbackTest, EntryTest, ListTest, UserHomeTest, ApiDataTest and SocialListsTest each have an @After resetRouter that calls ARouter.getInstance().destroy(). The copies are identical. Each one keeps the org.junit.After import, and all but HomeTest's the ARouter import, alive only for that method. Any new class that leaves it out could inherit routing state from an earlier test in the same process. I'm removing every copy and dropping the imports that become unused. The reset then has to live in one shared place, which other files handle. I still need to confirm that place runs after every test in every module, including EditorTest, which has no other setup. In ApiDataTest a stray doc comment about idling the main looper sits above uuids(), which it doesn't describe, so I'm deleting it as well.

The cleanup in MoreMenuTest's @Before stays, since that is test data rather than router state. The same goes for HomeTest's RxBus reset. The risk is ordering. If a test runs while ARouter is left destroyed or stale, navigation such as opening ReportActivity or LanguageSelectActivity can fail depending on which test ran before it. A check should run these classes together in one process and confirm each routed navigation still lands on the expected activity, whatever the test order.